In `initForSelecting`, the local holding the set of selected camera ids is called `selectedCameras`. That reads as if it holds camera objects. I want the name to say it holds ids, so it is clear at the point where it feeds `selectedIds` and `disabledIds`. Behaviour must stay exactly the same.

Today `initForSelecting` builds a local named `selectedCameras`. It is either `initiallySelectedCamerasIds.toSet()` when that list is empty, or, for non-empty input, the ids that come back from the `getCameras` lookup, as the comment describes. That value is passed as `selectedIds` to `TreeConfigurationMode.Selecting`. It is passed again as `disabledIds` when `shouldDisableSelectedCameras` is true, and otherwise `emptySet()` goes there. The value is a set of ids, and the parameter names say so, but the local's name suggests camera objects. I rename it to `selectedCameraIds` so it matches its type and where it goes.

The local is scoped to this function, so I only need to update the declaration and the two uses in the `Selecting` construction. No callers are affected. There is no logic change, so I don't plan a new test. Existing tests covering the selected and disabled ids should pass unchanged, and the build should confirm no stale references remain.